The stored battle user info preferences are opened in world-writable mode. That mode is deprecated, and newer Android versions reject it with an exception, so reading or saving the user's id can crash the app. The preferences should be readable and writable only by the app itself, while keeping the existing stored user data.

The class keeps a static `sp` and initialises it lazily in three places: `getId`, `getUserInfo` and `saveUserInfo`. Whichever runs first opens the "battleUserInfo" preferences with `Context.MODE_WORLD_WRITEABLE`. On recent platforms that call throws instead of returning preferences, so the first access of any kind fails. The fix is to open the file with `Context.MODE_PRIVATE` in all three places. The file name and the keys (such as "id") stay the same, so an id that is already saved is still found and users keep their identity.

The repeated initialisation suggests moving it into one helper, but I'm keeping the change small and editing each site in the same way. All three must change, or whichever method runs first would still pick the old mode. I still need to check whether other code opens "battleUserInfo" with a different mode. A file created earlier with broader permissions is probably tightened by the platform on the next write, but I should confirm that. A test should check that `getId` works on a fresh install without throwing. It should also check that a value written by `saveUserInfo` comes back through `getId` and `getUserInfo`.